Two problems show up in the BLE connection handling. When a connect is requested for an address the system already holds a GATT link to, a new client is opened on top of the existing one, and the previous client is never closed. That leaks client slots and can deliver duplicate callbacks. Also, asking to turn notifications off on a characteristic still writes the enable value to its descriptor, so the remote device keeps sending notifications. Both should behave as requested.

In the connect path, when mBluetoothGatt is non-null, the code walks the devices from mBluetoothManager.getConnectedDevices for GATT. If one matches the address, it assigns mBluetoothGatt from device.connectGatt and returns early. The existing comment says that otherwise the old client is closed and dropped, but in this matching branch the old reference is simply overwritten and never closed. The platform probably keeps that orphaned client registered. That holds a client slot and can keep sending events to mGattCallback alongside the new client. The fix is to call close on the existing mBluetoothGatt just before the new connectGatt and to update the comment to match. I'm closing rather than disconnecting because the object is being discarded, and close releases the client. The system still has the link to the address, so opening a new client on it should still work.

In the notification method, enabled is passed to setCharacteristicNotification, but the descriptor always gets ENABLE_NOTIFICATION_VALUE. Disabling therefore only turns off local delivery while the peripheral keeps notifying. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE from enabled, and correct the javadoc. The method still assumes the client configuration descriptor exists. I'm leaving that assumption alone.

A test should check that the previous gatt gets close() exactly once when the address is already connected, before the new client is assigned. It should also check that calling the notification method with enabled false writes the disable value to the descriptor, and with true writes the enable value.